The IPTV receiver purchase screen builds its receiver and option rows, but the row clicks go through shared numbered click dispatchers whose behaviour depends on a magic integer. That is hard to follow, and it depends on code that is being retired. Tapping a receiver's info button, picking a receiver, or picking an option should each keep working clearly, so that Next can hand both picks on.

Today `ReceiverListAction` inflates a `ReceiverRowHolder` per receiver and an `AddOptionsRowHolder` per option. It wires the clicks through `ClickHandler(7, receiver, holder)`, `ClickDispatcher(3, fragment, receiver)` and `MultiActionClickListener(7, fragment, option)` from `app.di`. The integers pick a branch inside a catch-all listener, so nothing at the call site says what a click does. The fragment's binding is also nullable now, cleared in `onDestroyView`, so `fragment.binding.receiversContainer` no longer compiles. I use `binding!!` here, which matches how `onViewReady` reaches `nextButton`. Whether the observer can still fire after the view is destroyed depends on how `observe` scopes its lifecycle, and that still needs a look.

I'm replacing each numbered dispatcher with a small named listener: `ReceiverDescriptionToggle(receiver, holder)` for the info button, `ReceiverPickListener(fragment, receiver)` for a receiver's radio, and `OptionPickListener(fragment, option)` for an option. Extending the numbered dispatchers with more codes would only keep the opacity. The pick listeners have to write into the fragment fields that Next reads. Per the fragment's own comments, the picked receiver goes in `optionsSelector` and the picked option in `receiversSelector`, so the listeners must follow that exactly. They probably also need to uncheck the other radios in the same container. Tests should pin down a few things. Each pick sets the right field. A second pick replaces the first. The info button shows the description. Next navigates only when both fields are set, and otherwise shows the snackbar.